Two history-saving actions, one used by the player and one for movie history, are identical copies of the same logic: remember the player's current watch-history row and save it later. Keeping duplicates risks them drifting apart. They should share one implementation and behave exactly as today.

Today PlayerAction and MovieHistoryAction each implement the RxJava Action interface on their own. Each constructor stores the player and takes a snapshot of player.currentAnime. Each run() passes that snapshot to player.apiService.saveHistory. The index argument is accepted and never used. The two classes differ only in package and class name, so any fix to one can be missed in the other.

I plan to make both extend PlayerTask and call super(player, 1). The doc comment will say they behave as PlayerTask does. This keeps their constructors unchanged for callers, and the unused index stays unused. The meaning of the 1 is unclear from these classes alone. I still need to check that PlayerTask in that mode also snapshots currentAnime at construction rather than reading it when run() is called. Reading it late would save the wrong row if the player moves on before the action runs. I also need to check that PlayerTask is still an Action wherever these objects are passed.

A test should build each action, then change player.currentAnime, then call run(). It should assert that saveHistory receives the original row exactly once.